The image server address is hardcoded as a literal prefix in many screens, and the hardcoded values do not all agree. Album covers and ad images should load from one shared, configurable host, so that changing the image server means editing one place instead of hunting through every screen.

In MusicOrderConfirmActivity, setOrderInformation builds the cover URL by prefixing homeDetail.getListPic() with a literal host string. Glide then loads it with image_default as both placeholder and error image. The same pattern is copied into the home adapters, the collection adapter and the album intro fragment, and those copies have drifted: some use one host, others use different ones. That drift is the real problem. A picture path that works on one screen can silently fall back to the default image on another.

I'll use the existing Constants class and read a single imageUrl_host value from Constants.Urls at every call site. I won't add a helper method that builds URLs, because a plain concatenation with a shared prefix keeps each Glide chain unchanged apart from its first argument. This activity needs the Constants import. Its placeholder, error image and dontAnimate behaviour stay as they are. Other files with the same literal still need a sweep. A test should check that the URL built here starts with the shared host followed by the list picture path.